The task timeline query still produces items of the old leak item model from a different package. The screens, view states and repository now expect timeline entries typed as the shared LeakItem from app.health.model.leak. Align the query's output type so the task timeline pages through that model and type-checks end to end.

TaskTimelineQuery implements PaginatedQuery with LeakItemData from app.client.core.domain.model.leak as its item type, and toContainer returns a PageContainer of that type. TaskRepository.loadTask hands this query to createDataSource with a LoadCallback of LeakItem. The TaskSource interface promises a PositionalDataSource of LeakItem. The view states hold a PagedList of LeakItem. An item type of LeakItemData from the old package cannot line up with any of those. I am switching the query's element type to the sealed LeakItem in app.health.model.leak. I am also importing the new LeakItemData, which is LeakItem's only subclass. The mapping code can keep building LeakItemData values and return them as LeakItem.

I am keeping LeakItemData as the element type only inside the mapping, not in the query's signature. Otherwise the data source would need a cast or variance games to feed the LeakItem consumers. The mapping body needs a check that every constructed item is the new LeakItemData with average, start, end and date. The existing handling of a missing events object (count 0, page 0, empty list) stays as it is. A test should feed toContainer a response with events and one with a null getTaskEvents. It should assert the page and count values and that the items come back as LeakItemData instances.